The age step of registration gets the age wrong. A user who turns exactly the minimum age today is rejected, and around leap years the "has the birthday passed" check can be off by one day. Users who meet the minimum should be accepted, with age computed from the calendar month and day. The screen should also stop reacting to user updates after its view is gone.

The age check takes the year difference and decrements it when today's DAY_OF_YEAR is below the birth date's. Day-of-year shifts by one after February 28 in leap years. Someone born on March 1 of a leap year (day 61) is still counted as younger on March 1 of a common year (day 60), and the reverse can accept a birthday one day early. Comparing MONTH first and then DAY_OF_MONTH removes that dependence. A February 29 birth date then counts as reached on March 1 in common years, which is a sensible rule. The second problem is the strict `age > minAge`, which the comment itself admits rejects someone of exactly 18. It should be inclusive, and that comment needs rewriting to match.

Separately, `userLiveData` is observed with `requireActivity()` as owner inside onCreateView. Each time the view is recreated, another observer attaches and outlives its binding. Using `viewLifecycleOwner` ties it to the view. Tests should cover a birthday exactly minAge years ago today (accepted), one day short (rejected), and the leap-year March 1 and February 29 cases.